On first launch the startup screen asks for write and read storage access back to back. Each answer is handled separately, so the user sees the prompts in an awkward sequence and the main playlist screen can open before both are settled. The app should ask for one storage permission at a time and open the playlist screen only after both are granted.

Right now the startup activity calls requestWriteStoragePermission and then requestReadStoragePermission straight away. Two permission requests go out at once, and they probably overlap, so the result callback for one can arrive while the other is still pending. The write-permission branch of onRequestPermissionsResult starts PlaylistMainActivity as soon as write is granted, whether or not read has been granted yet. I want to chain the requests instead. The activity asks for write only if hasWriteStoragePermission is false, and otherwise goes straight to read. When write is granted, the callback checks hasReadStoragePermission and asks for read if it is still missing. Only when read is already held does that branch launch the main screen. I keep the existing per-request callbacks and do not merge both permissions into a single request, which keeps each prompt separate.

One edge case remains. On a later start, when write is already held, the activity now requests read. The Robolectric helper has to change to match. It now answers requests in a loop until no new request appears, and it no longer asserts that a request exists when write access is already held. A test should check three things: a fresh start ends on the main screen after both answers, a denial opens nothing, and a repeat start still reaches the main screen.